In the compose screen's contact list, a contact whose name is an empty string crashes the app when its avatar is drawn, because the code takes the name's first character. An empty name should get the same "a" avatar as a missing name, so such contacts can be listed safely.

getAvatarText in ComposeAdapter only checks that the contact's name is not null before calling charAt(0). A null name falls back to "a", but an empty string passes the check and charAt(0) throws. Contacts with blank display names probably exist on real devices, and the header-building loop in the compose activity is also being made tolerant of empty names. That means such contacts can now reach this adapter instead of failing earlier, so the avatar path has to cope with them too.

I use TextUtils.isEmpty, which covers both null and empty in one test. That keeps the existing "a" fallback and its doc comment consistent, rather than adding a second separate length check. A name that is only whitespace still yields a space as its avatar, which I leave alone. A test should pin down "Bob" giving "B", and both null and "" giving "a" without throwing.